The shared session holder is a class named b_2, and its fields are single letters such as v, w, x, y and z. In the notification click receiver, the login restore reads as "b_2.v = login_token", and readers have to look up each letter to know what is stored. The class and its fields should have names that say what they hold, used the same way everywhere, with no change in behaviour.

The receiver reads the saved login JSON and copies login_token, mem_code, web_byeurl, web_uid and mem_uid into the static fields b_2.v, w, x, y and z. The holder's own comments already give each field's meaning: login token, member code, site path, site id and member id. So the rename follows those comments: Session, loginToken, memberCode, sitePath, siteId, memberId. The other fields get names the same way: inForeground, pushPending, pushPage, orderListPage, rangeStart, rangeEnd and pageShown. The marker object p becomes COMPLETING_WAITING_CHILDREN, from its comment about CoroutineRunner. I could add comments at each assignment instead, but the letters would still be opaque wherever else they are used. Renaming fixes every use at once. I keep the class in com.facebook.imageutils so that only the simple name changes in imports.

Every user has to move together, or the build breaks. That means JsBridge's login, MemberSession.savedLogin's reset, and the test bases and tests that clear or check the fields, and probably also MainActivity, the tabs and CoroutineRunner, which still need a look. The stale "b_2 fields" comment in JsBridge needs the new name too. The behaviour must stay the same: the same order of assignments, and the same partial state when getString throws partway through. The existing tests should pin this down, e.g. loginToken "demo-token-1001" and siteId "W501" after a saved login, and an empty token after a failed login.